The navigation event parameters in the web view model use names that no longer describe what they carry. NavigationEvent's `url` is actually given `mailto:` and `tel:` strings, not just web addresses. WebViewNavigationEvent's `navigation` sits too close to NavigationEvent's own `navigation` field. Rename both to `data` and `webViewNavigation` so call sites read clearly and the two event types are easier to tell apart.

Today BaseWebVM publishes two kinds of events. In onReloadClicked it maps OnErrorAction Home, Back and Reload to WebViewNavigationEvent with a `navigation` argument of BASE_URL, BACK or RELOAD. When handling a new URL, it publishes NavigationEvent with OPEN_EMAIL or OPEN_PHONE and passes the raw string as `url`. That payload is a `mailto:` or `tel:` string, so `url` is misleading. Also, both event classes have a field called `navigation`, which makes them easy to confuse. I'm renaming the NavigationEvent payload to `data` and the WebViewNavigationEvent field to `webViewNavigation`. The alternative is to keep `url` and add separate fields per kind, but that seems heavier than needed for a string passthrough.

The event classes are declared elsewhere, so their constructors change there too. Every consumer that reads `.url` or `.navigation` has to be updated as well, probably in the fragments or activities that observe these events, plus any other view models building them. The compiler will catch any call site I miss. A test should check that a `mailto:` URL produces an OPEN_EMAIL event whose `data` equals the input, and that each OnErrorAction maps to the matching `webViewNavigation` value.